On devices set to a non-English language, the server date handling breaks. Formatting a time for the server produces localized day and month names instead of the English ones the HTTP/RFC 2822 style format expects. Parsing server dates such as "Tue, 05 Mar 2013 ..." fails and quietly returns null. Dates should format and parse the same way regardless of the user's device language, so that sync and timestamp comparisons keep working for users everywhere.

The date helpers each build a SimpleDateFormat from a pattern alone: the GMT formatter with "EEE, dd MMM yyyy HH:mm:ss z", parseServerTimeTo3339Time with the "zzz" variant, and fromRfc2822 with the numeric "Z" zone. Without an explicit locale, SimpleDateFormat uses the device default locale for the EEE and MMM text fields. On a German or French device the formatter writes local weekday and month abbreviations, and the parsers reject English names coming from the server. The parse methods catch the exception and return null, so the failure stays hidden.

The fix is to pass Locale.US to each of the three constructors. The wire format is fixed English, and US is the usual locale choice for protocol dates; Locale.ENGLISH would also work. The time zone handling stays as it is. The formatter still sets GMT explicitly and keeps its existing cleanup of a numeric offset. parseServerTimeTo3339Time still parses in the device default zone, and any zone in the string takes effect through the pattern. I'll update that method's doc comment to say it uses the US locale, since the comment currently says device default locale. The calendar system can also differ under some default locales, and pinning the locale fixes that too. Other code in the project that builds SimpleDateFormat without a locale still needs a look, but this file's three call sites are the ones that talk to the server.

A test should set the default locale to something like German or Japanese, format a known Time, and check for English day and month names. It should also check that the same English server string parses to the expected instant through both parse methods.